The booking screen still calls the old helper names: getToken on the preference helper, isSuccessful on the trip helper, and logError on the logger. The rest of the app has moved to getSessionToken, isResponseValid and logException. Because of this, the cancel-trip and future-trips requests in BookingActivity are out of step with the shared helpers, and the screen may no longer build. It should use the same session token, response check and exception logging as the other screens, with no change in behaviour for the user.

BookingActivity builds two JSON requests, one to cancel a trip and one to fetch future trips. Both put user_id and token into the body, with the token taken from preferenceHelper.getToken(). In each response handler, the progress indicator is dismissed and the body is read only when tripHelper.isSuccessful(response) passes. A JSONException is reported through Logger.logError. Other screens, such as MainDrawerActivity, ReferralEnterActivity and AddFavouriteDriverActivity, already use or are switching to getSessionToken, isResponseValid and Logger.logException. So this file lags behind a rename across the project.

I am doing a straight rename: getToken becomes getSessionToken, isSuccessful becomes isResponseValid, and logError becomes logException, at every site in this file. I am not adding wrappers or keeping the old names as aliases. The other screens call the new names directly, and one set of names is easier to maintain. The request code here already goes through NetworkHelper.getRetrofit() and toJsonBody, so that part needs no change. I still need to check that getSessionToken returns the same stored value getToken did. ReferralEnterActivity clears the session token in onCreate and restores it on success, so a null token is possible if that flow is interrupted. That was probably true before as well.

As the comment in the code notes, the progress indicator is dismissed only inside the isResponseValid branch. I am keeping that exactly as it is. A check is still needed that isResponseValid rejects the same responses isSuccessful did. A test should cover three things for both requests: the token sent equals the stored session token, a valid response dismisses progress and is handled, and an invalid response leaves the screen unchanged.